Refreshing coach profiles is unreliable. When a refresh is triggered while someone is watching the profiles, the request can stall the caller or be silently lost, so collectors keep showing stale profiles. Refresh requests should never block and never go missing for active collectors.

The `refreshFlow` in `CoachesProfilesRepository` is a bare `MutableSharedFlow<Unit>()`, with no replay and no extra buffer. With active subscribers, `emit` suspends until each one is ready to take the value. `tryEmit` returns false and drops the signal. The code that triggers refreshes probably uses one of these, so a refresh raised while a collector is busy re-reading `coachingSettings` either holds up the caller or vanishes. The signal is `Unit` and only means "re-read now". So I add `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. That makes emissions never suspend and collapses a burst of refreshes into one pending re-read. I don't want `replay = 1`, because new collectors would get a stale signal on top of the start emission. An unbounded buffer would only queue redundant re-reads.

With no subscribers, signals are still dropped, which is fine because each new collector reads once on start. The triggering call sites still need a look to confirm they keep working. A test should check that `tryEmit` succeeds while a collector is mid-read, that a later re-read follows, and that several quick refreshes cause at least one re-read after the last one rather than one per call.